The mobile-access code refers to its RxJava and utility dependencies through short, opaque aliases such as b_2, c_2 and j_2, with method names like f(), d() and l(). Nobody can tell from reading it that these are a behavior subject, a composite subscription or a plain subscribe call, so reviewing or changing the scanning-state and listener-subscription logic is guesswork. We want DefaultMobileAccess, and the other classes that share these aliases, to use the real, readable library types and methods. Behavior must not change. The point is to make the code maintainable and safe to reason about.

Today DefaultMobileAccess imports gu.b_2, hu.c_2 and hu.j_2 and uses them through cryptic calls. mShouldBeScanningSubject is a b_2<Boolean> made with b_2.d(false), and its current value is read with f() when the SdkState stream is seeded with startWith. The broadcast listener registrations are grouped in new c_2(...). The connection-manager teardown goes through j_2.a(new Action0()). deleteMobileCredential ends in .l(new Action0()). From how they are used, these match RxJava 1 concepts: a BehaviorSubject seeded with false and read with getValue(), a CompositeSubscription built from several subscriptions, Subscriptions.create wrapping an unsubscribe action, and a subscribe overload that takes an Action0 for completion.

The trouble is only readability. The logic seems sound, but a maintainer cannot confirm that the three broadcast subscriptions really get removed together on one dispose, which the comment promises. They also cannot confirm that startWith reads the subject's latest value. I plan to map each alias to the RxJava 1 name it stands for: rx.subjects.BehaviorSubject, rx.subscriptions.CompositeSubscription and rx.subscriptions.Subscriptions. The four call sites become BehaviorSubject.create(false), getValue(), Subscriptions.create(...) and subscribe(...). The code already imports rx.Subscription, rx.functions.Action0 and Action2, so RxJava 1 is on the classpath and these are the natural names. Writing thin wrappers that keep the aliases would just add another layer of indirection.

The edge cases are in matching the overloads exactly. BehaviorSubject.create(false) has to keep the initial-value semantics of b_2.d(false), or getValue() could return null before anything is emitted. The single-argument subscribe on the deleteMobileCredential result has to be the completion-callback form, the same as l was. That holds if the service returns an rx.Completable, which still needs a look. The error handler that probably follows in the same chain must still bind to the correct overload. The local in addReaderUpdateListener is declared as the concrete CompositeSubscription, while the broadcast one is declared as Subscription. I will keep those declared types as they are.

The same aliases show up elsewhere, so this cannot stop at one file. In NokNokFidoWrapper, DefaultBackgroundBroadcastService and AuthenticationProcess, is.b_2/is.c_2 become the slf4j Logger/LoggerFactory. hu.h_2 becomes SerialSubscription, fu.a_2 becomes Schedulers.computation(), and o0.a_2 becomes LocalBroadcastManager. Those files also need their log calls renamed (k to info, j to warn) and their send calls changed to getInstance(...).sendBroadcast. Also, NokNokFidoWrapper's onFail parameter types change from Object to String and FidoResult. I will rename consistently across the module so no alias import is left dangling and the build confirms each mapping.

Tests should pin down behavior that the rename must not change. Adding and removing an SdkStateListener should first deliver a state built from the current scanning flag, which is false by default. Removing an access listener should unsubscribe all three broadcast registrations. Disposing the connection-manager observer should unsubscribe the underlying subscription. A successful credential deletion should call onCredentialDeleteCompleted with the credential and a null error.